TmdbReleaseDates is still written against opaque helpers: the annotation @cu8, the array type zl5, u24.B and oq5.PUBLICATION. Readers cannot tell that it is a kotlinx.serialization class holding lazily built serializers. It should use the real Kotlin and kotlinx names, like its sibling TMDB models.

Today the class carries @cu8 and keeps a static `serializers` array of type zl5[]. Its one entry is built with u24.B(oq5.PUBLICATION, new ScreenFactory((byte) 10)). The call's shape and the PUBLICATION argument suggest it is Kotlin's lazy with a thread-safety mode. The neighbouring models say the same: TmdbKeywords, TmdbReviewList and DatabaseNumberFormat are moving their childSerializers to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) typed as Lazy[]. TmdbNamed is moving from @cu8 to kotlinx.serialization.Serializable. So I mean @cu8 to become @Serializable, zl5[] to become Lazy[], and the call to become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I keep the array's field name, its single slot, and the ScreenFactory argument (byte 10) exactly as they are. The generated serializer probably indexes into this array, so its length and order must not change. I leave results and the constructors alone. The imports for Serializable, Lazy, LazyKt and LazyThreadSafetyMode need adding. A round-trip test should check two things: the results list still deserializes, and an absent field still falls back to the empty default.